The handlers that the in-app web view exposes to pages are named inconsistently: most end in "Api", but share, toast and user info end in "WebApi". Now that web-page features such as sharing, including copying the text or handing off to the system share sheet, are being reworked, all handlers should follow one naming scheme. Pages and users should see no change in behaviour.

`WebViewActivity` builds its bridge by chaining `webApiHandler.registerApi(...)` calls. Most entries are named `NavigationApi`, `OrderApi`, `ChatApi`, `ScreenApi`, `LocationApi` and so on, while three are `UserInfoWebApi`, `ShareWebApi` and `ToastWebApi`. Those three classes are being renamed to `UserInfoApi`, `ShareApi` and `ToastApi` in the webapi package, alongside the share rework. The rework adds providers for the clipboard and the system chooser. So this activity has to follow. Otherwise its imports and registrations no longer resolve and the module won't build. I'd rather rename outright than keep the old names as typealiases, because aliases would leave two names for the same handler. The suffix is redundant anyway, since the package already says "webapi".

The edit is mechanical. I swap the three imports and the three constructor calls. `ShareApi` still takes `WeakReference(this)` and `getImageLoader2()`, as `ShareWebApi` did, and the registration order stays as it is, so dispatch order doesn't move. I still need to search the project for any other reference to the old names, such as tests, other activities or DI modules. A test should confirm the activity compiles and that the share, toast and user-info requests still reach their handlers after the rename.